The wallpaper screen's fragment is already typed on its presenter through the base fragment's generic parameter, yet it still casts the presenter to that same type before each call: toggling auto-play, picking a wallpaper, and saving edits. These casts add noise and hide the fact that the typing already holds. Clean them up without changing how the screen behaves.

WallpaperFragment extends BaseFragment<WallpaperPresenter>, so mPresenter is probably already typed as WallpaperPresenter through the generic parameter; that still needs a quick look in BaseFragment to confirm the field's declared type. Even so, three call sites cast it explicitly: the auto-play switch listener calling setAutoPlayEnable, the item-pick handler calling setWallpaperBitmap with a delay of 0 or 1500 depending on whether more than 1000 ms passed since mTempTime, and the save button branch of onViewClicked calling saveWallpaperDatas with the adapter's data and the items marked for deletion. The casts are redundant. They do nothing at runtime beyond a check that always passes, and they suggest the typing is weaker than it is.

I only drop the casts and leave every argument, the delay expression, and the surrounding adapter and edit-mode calls as they are. Behaviour does not change, so no new test is needed. If mPresenter turned out to be declared as a raw base presenter type, removing the casts would not compile. In that case the right fix belongs in BaseFragment, not here. I'll also check that no other casts of mPresenter remain elsewhere in this fragment.